The look-editor tests only ever feed the editor a photo with a face in it. Nobody checks the path where face detection finds nothing and the user marks the face by hand. We want a test showing that this hand-marked face still gets the chosen look, so that path cannot silently break.

The test support's facePhoto draws a 240×320 blue ground, paints a skin-coloured oval from (60,70) to (180,240), and saves it as face.jpg. Every editor test goes through it, so detection always finds a face. To reach the fallback where no face is found, I need the same image without the oval. A second near-copy of the drawing code would duplicate it. Instead I'll add a photo(dir, withFace) helper that skips the oval when withFace is false, and keep facePhoto as a thin wrapper that passes true. Existing callers then behave exactly as before.

On the test side, openLookEditor gets an overload that takes withFace, and the existing one delegates with true. The new test opens the editor on the blank photo and confirms the alert with btn_ok. It then waits for the findface_save control and presses it. Finally it checks that the shown image comes to differ from the comparison image and that findface_save is no longer present.